Several click listeners, including ActionClickListener, do their null checks, equality checks and "property not initialized" failures through a helper class called g_2 in the com.bumptech.glide.manager package. Its one-letter methods (r, q, o, X, h) say nothing about what they check, and the code depends on an internal-looking class from an unrelated library for basic Kotlin-style null handling. We want these listeners to use the standard Kotlin runtime checks with descriptive names. Every listener should behave exactly as it does today, including which failures are thrown and when.

ActionClickListener is a single View.OnClickListener that switches on a kind and casts two stored objects to what each branch expects. Kind 0 confirms a download from DownloadDialogFragment. Kind 1 builds a filter dialog on NewBrowserActivity. Kind 2 opens the download item menu through DownloadsAdapter.showMenu. The default branch hands a string to StringListAdapter's listeners.onPrimaryAction. Each branch starts by checking its inputs with g_2.r or g_2.q. Kind 0 compares file names with g_2.h. A missing root or filenameEditText calls g_2.X with the property name and then throws null. Kind 1 checks browserActivity with g_2.o before building the DialogBuilder.

The problem is readability and dependency, not behavior. From the call sites and the string arguments, the mapping is clear enough. g_2.r takes a value and a name like "this$0" or "$data", so it is a parameter null check. g_2.q takes a value and an expression like "root.uri" or "it", so it checks an expression result. g_2.o takes a single value. g_2.X takes a property name and is followed by throw null, so it reports an uninitialized lateinit-style property. g_2.h returns a boolean from two possibly-null values, so it is probably null-tolerant equality. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I could wrap these in a small project-local helper with readable names. That would just move the unclear class somewhere else and add a layer that reviewers have to learn. Intrinsics is the vocabulary these checks are written in, and the "this$0" and "$data" argument names already follow its conventions. So I replace the import and each call one for one and keep the argument strings as they are. I leave the throw null statements after throwUninitializedPropertyAccessException in place. That call always throws, but the compiler cannot see that, so the explicit throw keeps the branches well-formed and makes no visible difference.

The edge cases are in kind 0. The rename logic relies on areEqual treating null safely. When fileInfo is null, the first comparison is between null and the typed name, which must come out unequal without throwing. When the typed name matches either the metadata name or the request's name, uniqueName must not run. A missing root must still fail at both places it is read. A missing filenameEditText must still fail with the "filenameEditText" name. I should confirm that the exception types Intrinsics throws match what the current helpers throw, since a caller catching a specific type would notice the difference. The 523263-character URL threshold and the DownloadService path are untouched.

The same helper appears in MultiActionClickListener2, DownloadItemClickListener and RecordItemClickListener, and probably in more listeners, so I convert them all in the same sweep. That way nothing still imports g_2. Once nothing uses it, whether g_2 itself can go still needs a look. I also need to check that the build puts the Kotlin standard library on the classpath for this Java code. It very likely does, given the Kotlin-style companions.

Tests should pin down behavior rather than the rename. For kind 0 they should cover: null fileInfo with a new name calls uniqueName on root; a name equal to either existing name skips it; and a null root or null filenameEditText throws. For kind 1, a null browserActivity should throw before any dialog is built. For kind 2, showMenu should receive the clicked view and item with true. For the default kind, onPrimaryAction should receive the string.